Calling getTracks a second time can fail. The code releases the previous download helper on whatever thread called getTracks, but media3 only lets a helper be released on the thread that drove its track selection. Repeated getTracks calls should replace the old helper cleanly, without thread errors.

Today getTracks calls jvDownloadHelper?.release() inline and then builds a new JVDownloadHelper. That inline release is how a new call drops any earlier track selection. The helper wraps media3's download helper, and media3 enforces thread affinity on release. A helper that has only been prepared must be released on the looper its callbacks came on. We build helpers off the main thread, so that callback looper is probably the main one. Calling release directly from the getTracks caller's thread breaks that rule.

I'll hand the old helper's release to the main looper with a Handler post and assign the new helper at once. I won't make getTracks block until the release finishes. The old reference is captured before being overwritten, so the posted release always targets the right instance. One case still needs a look: a helper whose tracks were selected on some other thread. The comment records the assumption. A test should call getTracks twice from a background thread and check that no thread-check exception occurs and the old helper does get released.